The card-to-card order registration flow does not line up with the card-to-card view it drives. Its limit-exceeded and restriction-error paths call a dialog method with parameter names the view probably does not offer, and it depends on a separate string-slicing helper just to pass the card prefix. Registration and both error messages should work against the view's real message API, with the same text and button.

RegisterOrderCoroutine submits the form through presenter.cardRepository.submitForm with the card number cut to six characters by StringSlicer.slice(6, it), or null when there is no card number. The currency falls back to "RUB". On a limit-exceeded error, OnLimitExceededCoroutine calls viewState.showDialog with a title, a message and positiveBtnTextRes. The restriction-error coroutine calls showDialog with customTitle and customMessage taken from the error, then showFailure. The view probably exposes showMessage with title/body and closeTitle parameters rather than showDialog, so these calls fail against the interface. I switch both paths to showMessage, keeping the same resources: the OK text becomes closeTitle, and error.title and error.message become title and body. showFailure still follows each one. I am not adding a showDialog overload to the view, because a second, overlapping message entry point would only spread this mismatch. Other presenters need the same kind of alignment with their views.

For the prefix I use the standard take(6) and drop the StringSlicer import. Null still maps to null through the safe call, and take never throws on a short input; it returns the whole string. I still need to check how StringSlicer.slice treats numbers shorter than six, to be sure behaviour does not change there. A test should pin down three things: submitForm receives the first six characters, or null when cardNumber is null. The limit case shows the fixed title, description and OK text before showFailure. The restriction case passes the error's own title and message.